Two small bugs in RepeatingCallback. The retry warning's placeholder is written with a closing parenthesis, `{0)`, instead of a brace, so the remaining-retry count likely never appears in the log. Also, progress forwarded to the delegate is scaled by a retry-based factor. The delegate should receive the caller's progress value unchanged.

The warning logged in the retry branch uses the text "still re-trying {0)x times". The placeholder closes with a parenthesis, so the formatter probably doesn't see a parameter there, and the `count` argument goes unused or comes out as literal text. I'll fix it to `{0}` so the count of remaining attempts shows up. The arguments passed to `logger.log` stay the same.

In `onProgress`, when `parent.isEnabled()` is false, the value goes to `delegate.onProgress3` multiplied by `(total-remaining)/total`. That factor depends on how many retries are used up, which has nothing to do with how far the current attempt has got. Before any retry, `remaining` presumably equals `total`, so the factor is zero and every progress report is flattened to 0. I'll forward `progress` unchanged and fix the comment to match. A test should check that a given progress value reaches the delegate unmodified when the parent is disabled. It should also check that the warning text contains the formatted count.